In the forest RAP report screen, a record whose latitude or longitude comes back as an empty string is not treated as missing coordinates. It goes on to the distance calculation instead of showing the "geo coordinates not present" message. Empty coordinates should show that message.

Right now the only test for missing coordinates is whether Lat's text is exactly "0.0". A numeric JSON 0 reaches that form through the map, so it is caught. An empty Lat, or an empty Longi alongside a valid Lat, falls into the else branch, where the values probably get parsed with Double.valueOf. An empty string there would most likely throw a NumberFormatException rather than yield a distance. Longi isn't checked at all today.

I'm widening the condition so that Lat or Longi being empty after trimming also goes to the "no coordinates" message. Trimming means whitespace-only values count as empty too. I'm deliberately not adding the string "0" here. It keeps going to Double.valueOf as before, and I'll update the comment to say exactly that. A test should cover empty Lat, empty Longi, whitespace-only values, and "0.0" hitting the message, while valid pairs still reach the distance computation. I should also check whether Lat or Longi can be null, because calling trim() on null would fail.